In the tag list's item-click handler, the adapter position parameter is named `i`, which says nothing about what it holds. Several other fragments have the same kind of single-letter callback parameters. Give the parameter a meaningful name so the click logic is easier to read and maintain, with behavior left exactly as it is.

In `TagFragment`, the `OnItemClickListener.onItemClick` override takes `int i`. It uses that value to fetch the `Tag` with `adapter.getItem(i)`, then, after updating `selectedTag` and refreshing `selectedIndex`, calls `adapter.notifyItemChanged(i)`. Because the value is an adapter position, I'm renaming it to `position`, which is how the `BaseQuickAdapter` listener is usually described. Java doesn't enforce override parameter names, so this only affects readability.

This is part of a wider cleanup. In the other fragments, `onCheckedChanged` gets `checkedId`, `updateTabColors` and `getIndicatorColor` get `position`, and `onUnreadCountChange` gets `count`. I'm doing a plain rename in place and not restructuring the selection logic, so behavior can't change. The one thing to check is that the new name doesn't shadow a field or local. The lines around it show no `position` in scope, but I'll still look over the rest of the class. I won't add a new test, because behavior is identical. Compiling, plus any existing tests for tag selection and deselection, is enough.